The kingdom tests no longer match the set of jobs this suite is meant to cover. They still check build-access grants and revocation, and they check where the safe spot inside the border ends up. The suite should cover only the kingdom's border and visit rules (jobs 24, 28 and 41), with a header that says so. Tests outside the agreed scope make it unclear what the suite guarantees, and they fail whenever out-of-scope behaviour changes.

Today the kingdom test class describes itself as covering border, visit and build rules for jobs 24, 27, 28 and 41. Besides the border and visit tests, it has two more. `safeLocationIsPulledTwoBlocksInsideOnEachSide` asserts exact coordinates from `getSafeLocWithinBorder`, such as 1710/100/2314 for a point far outside the square. `buildAccessOnlyForThoseGivenIt` walks through `givePlayerBuildAccess`, `playerHasBuildAccess` and `revokeBuildAccess`. Job 27 is being dropped from this suite's scope, and these two tests go with it. The same trim is happening elsewhere: the `DefaultHashMap` test, the custom-currency formatting asserts, the `BaseCommand` constructor probe and the menu-settings test for job 36 are all leaving their suites.

I'm deleting the tests outright instead of marking them `@Disabled`. A disabled test still reads as part of the contract and still has to compile against the kingdom API. Deleting them keeps the file honest about what it checks. Once the safe-location test is gone, nothing in the class uses `assertEquals`, so that static import goes too; `assertTrue` and `assertFalse` are still used. The class Javadoc becomes "border and visit rules" for jobs 24, 28 and 41.

I leave the fixture as it is: the origin at 1000/0/2000, border 400, and the comment giving the 1312..1712 by 2312..2712 square. The remaining border tests probably rely on it. The visit-access test, which covers owner, bans, everyone, friends and members, stays as it is. Nothing new needs pinning. What matters is that the remaining tests still compile without the dropped import and still pass.